When a customer changes the end date of a temporary deactivation and their balance is more than the deactivation charge, submitting should just tell them the charge applies. It should not warn that their balance is too low, because that wrongly blocks or confuses a valid request.

The change-of-end-date flow on the dashboard checks the balance against the temporary deactivation charge before it tells the customer what will happen. For a customer whose balance is Rs. 80 against a Rs. 25 charge, the balance is clearly enough, so a low-balance message there is wrong. The likely cause is a reversed or mistyped comparison, or the wrong amount being compared, in the code that picks the message on submit. I need to find that check and make it judge sufficiency correctly. The case where the balance equals the charge needs a look too, so the boundary is decided on purpose.

A test should pin this down. It opens the change screen with the Rs. 80 account, picks a valid new date, enters remarks, submits, and waits for the message. Then it asserts the exact text "Temporary deactivation charge of Rs. 25 will be applicable." That keeps the existing date-and-remarks validation test separate from the balance check.